On the out-of-office request screens, the "submitted on" / "updated on" labels and values are wrong. In the pending-request list, the "pending for N days" status is also wrong. The backend sends submission dates as ISO-style timestamps with a "T" between date and time, but the mapper parses them with other patterns, so the text comes out blank or incorrect. Separately, a missing "delegated by" label shows as the literal "null N/A", and a missing status can show as "null". These dates should display correctly, and missing labels or statuses should show no "null" text.

In OodRequestMapperImpl, the to-do mapping builds submittedOnLabel and submittedOnValue by calling compareDatesLabel with DateFormat.YYYY_MM_DD_HH_MM_SS as both patterns. The pending-list mapping calls formatPendingStatus with DateFormat.yy_MM_dd_HH_mm_ss_SSSSSS. The submittedDate values are probably in a "yyyy-MM-dd'T'HH:mm:ss" shape. If so, neither pattern matches, parsing fails, and these helpers likely fall back to an empty or wrong result. The fix is to pass DateFormat.yyyy_MM_dd_T_HH_mm_ss at those three call sites. I still need to confirm that this constant exists in the DateFormat enum and holds the pattern I expect. I also need to check whether the details mapping around line 304 already handles its dates correctly, since I'm not touching that call. I'd rather change the pattern the call sites pass in than make the helpers try several formats. Each caller knows what the API returns, and other callers of the helpers may depend on the old patterns.

The null issues are plain Kotlin string concatenation. labelsToDo?.commonLabels?.labelDelegatedBy + " N/A" turns a null label into "null N/A", so I'll add orEmpty() before concatenating. For pendingRequestValue, response?.status?.toCamelCase().toString() calls toString() on a nullable value, which gives "null". Using ?.toString().orEmpty() gives an empty string instead, the same default the to-do mapping uses with status ?: "".

Tests should feed a submittedDate such as "2024-01-15T10:30:00" through both mappings. They should check that submittedOnValue is non-empty and formatted, and that pendingRequestValue has the expected day count, including the singular "day" versus plural "days" label. They should also check that a null delegated-by label gives " N/A" and a null status gives an empty pendingRequestValue. One edge case to check is an input with fractional seconds or a zone suffix, which the new pattern probably won't parse. I should confirm whether the API ever sends that.